In the emoji animation settings block, the «Живое касание» and «Живой статус» switches, the emoji animation level, and the explosion emoji picker have no way to save the user's choice in the app settings. Each change should update the on-screen state immediately and be saved, so the choice survives an app restart.

The settings block expects AppSettings to expose setters alongside its existing state holders. It needs them for the live-tap switch, the live-status switch and the explosion emoji, and probably for the emoji level too. Today AppSettings only has reactionEmojis and the state values. I'll add one setter per value. Each returns early when the value is unchanged, assigns the state so readers recompose, then writes through prefs with apply(). The keys are "emoji_level", "emoji_live_taps", "live_status" and "boom_emoji". The emoji level lives in columnCount, and the two switches in animationsEnabled and vibrationEnabled, which is an unclear naming. I keep those holders rather than renaming them, so other readers still work. The loading code still needs a check that it reads the same keys.

Because prefs is nullable, a change made before init updates the state but is not persisted. That stays as it is. In the UI, the toggle rows move to checked/onCheckedChange with plain values, and the picker switches from explosionReaction to defaultReaction. The favorite toggle action calls ChatFavorites.toggleFavorite with the message id. A test should check that a new value updates both the state and its pref key, and that setting the same value twice writes nothing extra.